The ad policy object no longer fits the rest of the app. Its flag checks call accessors whose names give no hint of what they read. The placement key comes from two lookups forced non-null, so a missing value crashes instead of returning. The enable/disable decision goes to the ad module through an unclear entry point. The user-attribute and networking code around it now uses readable, named accessors.

The policy should read the forbidden-region, limit-region, non-GP-install and old-user flags by name. It should get its placement key from the configured server-list path, and pass its decision to the ad SDK the same way other callers do.

Today every decision here goes through opaque calls on GramsUpscaleJapanese_2. The only clue to what each returns is the log text in logAdRequest, which labels ChatCompanyObscured as isForbiddenRegion, CyclePartialPotential as isLimitRegion, GramsUpscaleJapanese as isNotGpInstall and OnceWidgetConnection as isOldUser. shouldShowAd calls AuditDemandTerminate. The user-attribute object in the same auth package, TalriNo_2, now exposes these as named properties. It has a derived getter that is true only when none of the four flags is set, and that getter is what shouldShowAd needs. So I switch the import to TalriNo_2 and read isClean, isOldUser, isForbiddenRegion, isLimitRegion and isNotGpInstall directly. The boolean logic in isUsageRestricted (either region flag) and shouldShowVipPopup (ads off and not forbidden) keeps its shape. Only the source of each value changes.

placementKey is the fragile part. Both branches apply !! to fields on an unclear holder, AlbumStylusCategories.ChatCompanyObscured_2, so either side can throw. The neighbouring user-split helper is moving to a single server-list path built through the network initializer's url helper. I follow that here, so the key resolves to the same "/cfg/ssv3" URL. The shouldShowAd condition stays, but it no longer changes the result. That matches the other file for now. Whether the two kinds of user should get different paths again is worth raising rather than assuming. I don't keep the two old fields as fallbacks. They are what crashes, and nothing in this file shows a second path to point at.

logAdRequest ends by handing shouldShowAd() to the ad module through another unclear call. The user-split helper now calls AdSdkHelper.setEnabled, so I use the same entry point here and keep one way of toggling ads. shouldShowAd is still evaluated again after logging, exactly as now, so the logged value and the value passed on come from separate reads of the same flags.

Other work: the imports change to TalriNo_2, NetworkInitializer and AdSdkHelper, and the old GramsUpscaleJapanese_2 import goes. I still need to check whether anything else in the project uses the old accessor names. I also need to confirm that the network initializer is set up before placementKey can first be called. Otherwise the URL helper may fail earlier than the old code did.

A test should pin a few things down. shouldShowAd must equal the combined clean getter across combinations of the four flags. isUsageRestricted must be true when either region flag is set. shouldShowVipPopup must be true only when ads are off and the forbidden-region flag is false. placementKey must return the server-list URL without throwing, whichever way shouldShowAd goes. logAdRequest must pass the current ad decision to the ad SDK helper.